Two problems in the animation code. First, when an animation's sound is played with a delay, the player it starts is not kept as the loop player. Nothing can then stop or release that sound, and it can outlive the animation. Second, an animation view created without a frame rate (zero) does not keep drawing, so the animation freezes. A delayed sound should stay reachable while it plays, and a view with no frame rate should draw at the default rate.

Today `SoundManager.playAnimation` with a delay hands the work to the app's background tasks. The player that eventually starts is probably created inside that delayed step and never recorded in the field behind `getLoopPlayer`, so the manager loses track of it. Waiting until the delay runs to record it is not enough, because a stop or release in that gap would still miss it. So I will create and record the loop player when the call is made, and only start it once the delay has passed. The test therefore checks that `getLoopPlayer` is non-null right after the call, and that the shadow player reaches STARTED. It stops the render task first because listening holds the background tasks where the delay runs.

For the frame rate, the `AnimationView` draw thread probably derives its frame interval from the rate it is given. With zero, that calculation likely throws or produces a nonsensical sleep, and `animThread` dies. I will treat a zero or missing rate as the default rate instead of using it as is. The test builds a view with zero for the rate and calls `surfaceCreated`. It waits briefly, asserts the thread is still alive, then calls `release` so the thread does not leak into other tests. The other tests changing alongside cover separate fixes and need no coordination here.